The location screen's view binding still relies on the internal helper class inside ButterKnife's `butterknife.internal` package to look up its views. That package is not a public API and can change or vanish between library versions. The same move is happening across the other binding classes. The location screen's binding should do its lookups through the project's own helper instead.

Behaviour must not change:
- All thirteen fields are still bound from the same ids with the same types.
- Errors still name the field.
- Unbinding still works.

`LocationFragment_ViewBinding` fills thirteen fields on its target from `source`. Each lookup goes through `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, and passes four things: the source view, the view id, a descriptive string in the form "field 'name'", and the expected class. The only tie to ButterKnife's internal package is that import and those thirteen calls. The class still implements `Unbinder`, and its doc says unbind nulls each field and may run only once. I don't mean to touch that side.

The reason to move is that `butterknife.internal` is internal by name. Depending on it couples these hand-kept binding classes to library details that can shift under an upgrade. Other binding classes are moving the same way to `unnamed.ViewFinder`, so this file should follow and import `ViewFinder` instead of `Utils`.

The method name needs care, because the other binding classes don't agree on it:
- `RVSearchAdapter$MessageViewHolder_ViewBinding` and `SendMoneyFragment_ViewBinding` call `ViewFinder.findRequiredViewAsType`.
- `PayGapFragment_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument.
- Here I am writing `ViewFinder.findViewAsType` with the same four arguments.

Before relying on it, I need to confirm that `ViewFinder` really exposes a `findViewAsType(View, int, String, Class<T>)` with that shape. I also need to confirm it fails on a missing or mistyped view the way the required lookup did, rather than quietly returning null. If it is lenient, a layout without `R.id.sendLocBtn`, for example, would only surface later as a null pointer far from the cause. That is worse than a message naming the field.

I could simply call `source.findViewById` and cast. I'd rather keep a shared helper that takes the descriptive string, because that string is what makes a failed lookup readable. Those strings carry real information in this class. Several fields are bound from ids whose names differ from the field:
- `rl_toolbar` from `R.id.toolbar`
- `locationTitle` from `R.id.address`
- `GpsView` from `R.id.GPS`
- `markerImageView` from `R.id.marker`

The comments already say the quoted name follows the field, not the id. So I keep every string and every id exactly as it is and change only the class being called.

Types matter as well. `sendLocBtn` must resolve to `CircleButton`, not a plain button, and `directionBtn` to `FloatingActionButton`. The typed lookup has to keep checking or casting against the class passed in, not just return a `View`, or the field assignments would not compile. The mixed types in this class are a good check that the generic signature is right: `RelativeLayout`, `TextView`, `ImageView` and `SimpleDraweeView` appear alongside those two.

Beyond this file, any remaining `butterknife.internal.Utils` imports in other binding classes probably need the same treatment. It is worth searching the project for them. It is also worth settling whether the differing method names in `ViewFinder` are meant to coexist or should be unified.

A test should inflate the location layout, construct the binding, and assert all thirteen fields are non-null and of the expected classes. It should give particular attention to the four fields whose ids differ from their names. A second test should bind against a layout missing one id and check that the failure message contains the quoted field name. A third should confirm that unbind clears the fields and that a second unbind is still rejected.